The settings feature's dependency-injection factories are typed against `gi.b_2` and `gi.f_2`, whose meaning is unclear. `MainSettingsViewModel_Factory` and its siblings should instead be expressed against the injection library's own factory and provider contracts. The same goes for the coroutine scope type that `AccountSettingsRepositoryImpl_Factory` takes. Today readers cannot tell what these classes implement or accept. The generated component and other callers have to deal in the same opaque types. What is wanted is factories whose `create()` signatures and supertypes say plainly what they are. Object construction must behave exactly as it does now.

`MainSettingsViewModel_Factory` implements `b_2<MainSettingsViewModel>` and keeps five `f_2` fields. They hold the settings repository, the account settings repository, `DefaultNavigationAppManager`, `SettingsDialogStateFactory` and `DeviceDarkModeProvider`. The constructor is private and is reached only through the static `create()`, which takes the same five parameters in the same order. From the shape of the sibling factories, `b_2` plays the role of a factory contract and `f_2` the role of a provider. For example, `SettingsApiErrorParser_Factory` calls `gsonProvider.get()` and hands the result to `newInstance`. The names themselves carry none of that meaning, which is the actual problem.

The fix is to have these classes implement `Factory<T>` and hold `Provider<T>` from `dagger.internal`, which is what they behaviourally are. I prefer this over keeping the unclear types with explanatory comments. Comments would leave every caller of `create()` still handing around `f_2` values. A thin adapter layer would add indirection without adding meaning.

The type can't change in one factory alone. `create()` is the entry point the component wiring uses, and these factories feed one another. `SettingsDialogStateFactory_Factory` and `DefaultNavigationAppManager_Factory` produce two of the dependencies `MainSettingsViewModel_Factory` consumes. `AccountSettingsRepositoryImpl_Factory` and `SettingsApiErrorParser_Factory` sit further down the same graph. All of them have to move to `Factory`/`Provider` together. In `AccountSettingsRepositoryImpl_Factory` the application scope provider is currently typed `f_2<P_2>`, and it should become `Provider<CoroutineScope>`. Whatever component code calls these `create()` methods also has to pass `Provider` instances. That still needs a look. If any caller holds a `javax.inject.Provider` rather than a `dagger.internal.Provider`, it probably needs to wrap it, and I have to confirm which form the component actually has.

The edge cases are about keeping behaviour identical while only types move. First, constructor and `create()` parameter order must stay exactly as it is. In `AccountSettingsRepositoryImpl_Factory` two providers share the `SettingsAccountApi` type, so the compiler cannot catch a swap, and only position decides which one becomes `photoUploadSettingsAccountApi`. Second, the `deviceDarkModeProvider` field lacks the `Provider` suffix its siblings carry, yet still holds a provider. I keep the name and its comment so the field isn't mistaken for the dark-mode provider itself. Third, `get()` bodies should not change. A factory that resolves its providers on every call, as the `DefaultNavigationAppManager_Factory` comment describes, must keep doing so, not cache.

Nothing about instance creation should change. The fields, the assignments in the constructor, and the `return new MainSettingsViewModel_Factory(...)` call keep the same names and order. Only the declared types differ, so this is a signature-level change. It still touches every call site of these `create()` methods across the other factories and the component.

A test should build `MainSettingsViewModel_Factory` through `create()` with five stub `Provider`s returning distinct objects, then check several things:
- `get()` yields a view model wired with each stub in the right slot.
- Each call to `get()` asks the providers again.
- Two calls give two distinct instances.

The same pattern applies to `AccountSettingsRepositoryImpl_Factory`, with particular attention to the two `SettingsAccountApi` providers landing in the right parameters. The main check beyond that is that the component still compiles against the new `create()` signatures.